The helper that turns a slider's time position back into a plain number is named `timefromCalendar`. That name is misleading. It has nothing to do with calendars, and it reads backwards from what it does. Callers that save height, weight, birth year and alarm hour/minute are hard to read. It should carry a name that says it yields the value of a slider time.

`NumLabeler.timefromCalendar(long time)` simply returns `time / INTERVAL`. Its javadoc already calls it "the plain value of a slider time." In this fragment it reads back the height, weight and birth-year sliders, and each result is cast to int before it goes into `SettingsManager`. `ClockFragment` uses it the same way for alarm hour and minute with byte casts. `NumLabeler.getElem` calls it too. The name suggests a calendar-to-time conversion, the opposite direction, so I'm renaming it to `valueOfTime`.

This is a pure rename, and the behavior stays identical. Every call site has to move with it: the three here, the two in `ClockFragment`'s onDestroyView, the internal call in `getElem`, and the `ClockFragment` comment that names the method as the inverse of the `Labeler.INTERVAL` scaling. I'll also search the project for any other callers. A test could check that `valueOfTime(n * INTERVAL + r)` returns n for 0 ≤ r < INTERVAL.